The scales trend chart's deferred data update will not compile against the charting library and the renamed chart field. It still refers to the library's old `a.n` line-data type and to a `trendChart` field. The chart should again take its line data when the update runs.

ChartDataRunnable holds a ScalesTrendChart and a line-data object captured at construction. When it runs, it calls setData on the chart's trendChart field. Both the data type and the field name are stale. The charting library is now referenced through its readable packages, where the line data type is com.github.mikephil.charting.data.LineData. ScalesTrendChart probably exposes its chart as lineChart now. I'll confirm that name in that class before relying on it.

The fix is to retype the field and the constructor parameter as LineData and to call lineChart.setData from run. The behaviour stays the same: the data is still applied whenever the runnable runs. The sibling updaters, BloodPressureChartUpdater and CareStepsChartUpdater, get the same LineData retyping, so the three stay consistent. Whoever constructs ChartDataRunnable must now pass a LineData, so those call sites need a check. A test should confirm that run hands exactly the captured LineData to the scales chart's line chart.